The stub-server test suite checks more behaviour than we want it to guarantee right now. In the ApiDataClient refresh test, the follow-up checks that a repeated refresh returns nothing new should go. The test should keep covering only the first refresh and what it stores.

Today the test builds a feed and refreshes materials. It asserts that two fresh items come back, that the first has uid 1700000300, and that the database can restore two "news" materials. It then reassigns `feed`, first to a feed built from 1700000100L and then to an empty `feed()`. After each, it calls `client.refreshMaterials(first, "news", "", 11, false)` again and asserts that the first onNext list is empty. Those two repeat-refresh checks tie the test to the client's exact handling of older or missing items. That goes beyond the scope I want to keep. The same trimming is happening across the other presenter tests: registration, purchases, and the main-feed ordering checks.

I would rather drop the checks than rewrite them against some other expectation. Rewriting would just pin a different detail I do not want fixed yet. What remains should still pin the fresh count, the newest-first uid and the stored count. Once those two assertions are gone, `assertTrue` has no other use in the class, so its static import goes too. The `feed` helper is probably still used earlier in the test, so it stays.